RiskActivity still loads its native banner through the old adlib.client.common.ad AdManager2 and its AdAdapter type. The rest of the ad layer has moved to the app.core.sdk.ad types and creates ads through a central factory. This screen should use the same path so its banner keeps loading and showing in the ad container.

Right now RiskActivity builds an AdSlot2 with a decoded ad code, the accepted size and the app name as user id. It then calls adlib.client.common.ad.AdManager2.getInstance().loadAd(adSlot, this) and types the result as the adlib AdAdapter. If the result is non-null, it calls showInto on the ad_container view with an AdListener2. The related loader and factory classes now import AdAdapter, AdListener2 and AdManager2 from app.core.sdk.ad, so this activity is the one holdout on the old package. I'll switch the import to app.core.sdk.ad.AdAdapter. I'll get the banner from mediation.sdk.core.ads.AdFactory.getInstance().createBannerAd(adSlot, this) rather than calling the new AdManager2 directly. That keeps channel selection and the enabled checks in the factory, not in the screen. On the new adapter the display method is show, not showInto.

The null check stays as it is: the factory can return null when ads are disabled, and then nothing is rendered. The nested AdAdapter.AdListener2 reference still needs a look to confirm the new AdAdapter declares it. A test should check that the banner is shown in ad_container when the factory returns an ad, and that nothing happens when it returns null.